When the start screen is launched with a GoFrom of "Main" and a profile is already saved, it opens the home screen as expected. It then also goes on to act on the GoFrom extra and opens a parents' gate whose result nobody reads. Only the home screen should open.

In onCreate, when a saved profile exists, FirstActivity reads the token and calls goMainActivity2(), which starts MainActivity and finishes this activity. The comment there already says that finish() does not stop onCreate, so the url handling and the GoFrom block still run afterwards. With GoFrom set, that block probably launches a parents' gate on top of an activity that is already finishing, so nothing ever reads its result.

I want the smallest guard: run the GoFrom block only when isFinishing() is false. That leaves the url handling unchanged. I would rather not return early after goMainActivity2(), because that would also skip the url handling, and I don't want to change that path. The comment above the call needs to say the new behaviour. The test saves a profile with Globals.saveProfile(), then launches with GoFrom "Main". It checks that the first started activity is MainActivity and that no second activity is started after it.